In the front light colour slider, the white-to-blue band (0 to 64) never reaches pure blue. At 64 red and green are still well above zero, so the colour jumps when the blue-to-green band starts. The first band should fade evenly from white to full blue.

In onProgressChanged, the first band sets b to 255 and r and g to 255 minus progress times 3. At 64 that leaves r and g at 63, not 0. The next band's own example, where 96 gives g=127 and b=128, suggests that band starts from pure blue, so there is a visible step at the boundary. The factor 3 is simply too small for a 64-step band: 64 times 3 is 192, not 255. Using 4 would overshoot to 256 at 64 and go negative. An integer 255/64 would truncate back to 3. So I scale by progress divided by 64 as a float, times 255, and cast to int. That gives exactly 0 at 64 and 255 at 0.

The cast truncates, so 32 gives 127 off 255, which leaves 128. The comment example changes from 159 to 128. The MainActivityTest band table entry for 32 must change the same way, from 159 to 128. That test pins the midpoint value. It could also check that 64 gives pure blue.